AccountFragment still carries small bits of dead or noisy code. One getter call in showRingtone throws away its result, and the handler setup uses a needlessly qualified self-reference. The fragments should read cleanly with no behaviour change, so that lint warnings go away and later edits are easier to review.

In onViewCreated the handler is built with `new MHandler(AccountFragment.this)`. We are directly in the fragment's own method, not an inner class, so the qualified this means the same as plain `this` and only adds noise. In showRingtone, `appSettings.getRingtoneTitle()` is called and its return value is dropped. The ringtone value is read on the line before it and used later, but the title is not. Unless the getter has a side effect I rely on, that call does nothing. I should still look at AppSettings to be sure it doesn't lazily set or cache anything.

The same kind of cleanup applies in TempFragment. There is a dropped `getAlarmMaxValue()` call, and in appendData an inner `if (fromDB)` repeats a condition the outer `if` already checks. Since this is pure cleanup, a test only needs to confirm that the handler still works, the ringtone sheet behaves as before, and the Fahrenheit conversion still applies only to values read from the DB.